Calling setWiegandListener (or the RS232/RS485 equivalents) a second time leaves the earlier listener's polling loop running, so both listeners compete for incoming data and the old one keeps getting reads. Setting a listener again should fully replace the previous one, leaving only the newest listener receiving data.

Today each setter in McuZpadPlus just calls scope.launch and throws away the resulting Job. Because the listener is a fixed parameter, a non-null one keeps its while loop polling until the whole scope is cancelled. So a second setWiegandListener starts a second loop beside the first. The two race for each read, and reads end up split unpredictably between the old and new listener. Cancelling lcdkJob would stop the old loop but would also stop everything else. Instead I keep a Job per listener kind: wiegandJob, rs232Job and rs485Job. Each setter cancels the previous job before launching and storing the new one. Passing null still cancels the old loop, and the new coroutine ends at once, which makes null act as a clean "unset". The comment on the loop also needs to say it ends when the listener is set again.

A read already under way in the old loop may still finish after cancellation, since cancellation is cooperative. The test therefore pauses briefly after swapping listeners. It then feeds four Wiegand frames and expects 1 total for the first listener (its original read) and 4 for the second.